Callback slots and platform version checks in the float view, and across the SDK, are identified by bare integers such as 6 for the back-to-login listener and 12 for the API level. A reader cannot tell what these numbers mean, and a wrong number is easy to slip in unnoticed. The wanted outcome is named, self-describing identifiers wherever these values appear, with no change in behaviour.

In FloatView, the logout click handler fetches its callback with CallbackManager.getInstance().getCallback(6) and passes it to sqSDKLogout. The delayed runnable that positions the small float icon is gated on VersionUtils.isUpOrEqualVersion(12). Both numbers are opaque. Elsewhere, slot 6 is registered in sqSDKBackLoginViewListener, and JsApi reads the same 6 on account change, so the coupling between sites lives only in a literal. I'm giving the slots names through a CallbackType holder (INIT, LOGIN, LOGOUT, PAY, BACK). Here I use CallbackType.BACK, which must keep the value 6 so the listener registered as BACK is still the one found. I considered an enum, but getCallback and setCallback take ints today, so int constants keep those signatures unchanged. For the version check, Build.VERSION_CODES.HONEYCOMB_MR1 is API 12. I need to confirm Build is imported in this file.

Every setCallback and getCallback site has to move together, including MainFragment, UserInformation and SQGamesSDKImpl. A test should assert that each CallbackType constant equals its old number. It should also check that a callback registered through sqSDKBackLoginViewListener is the one used on the float view logout click.